On the favourites screen, tapping a favourite saved under another country brings up a country-switch prompt. If the user confirms and then rotates the screen before the countries request comes back, the late reply can still act on a fragment that no longer belongs to an activity. That reply should be dropped, leaving the saved country unchanged and only dismissing the progress dialog.

FavouritesFragment enqueues getCountries() with a ReportingCallback once the user accepts the country switch. In onSuccess it goes straight to looping over response.body() to find the matching country and switch to it. In onHttpError it dismisses the progress dialog and then builds a failure message. Neither path checks whether the fragment is still attached. When the activity is recreated, the old fragment instance is detached, but its callback still fires. At that point it can change the saved country and work with a null activity. The fix is to check getActivity() == null in both callbacks. In that case the only thing to do is dismiss the progress dialog, so it does not stay stuck. onHttpError already dismisses the dialog first, so it only needs an early return after that.

The test sets up a saved country (probably "eg" from the splash config), adds a favourite tied to "sa", and taps it. It confirms the dialog, recreates the controller, and then settles. It should pin down that the saved country code is still "eg".